The create-order form's vehicle cascade is broken. The spinner listeners and list callbacks expect the activity to expose the selected category, make, model, variant and trim, the merchant code, the category, variant and item lists with their adapters, the year and trim containers, and a catalogue service. The activity holds the same data under other names, so the cascade cannot work. Picking a category should load makes, then models, years and trims in turn. For merchant 65, year and trim should be hidden and not required. Submit validation and the order payload should read the values the listeners set.

Today CreateOrderActivity keeps the form state under its own names. It has a String merchantId, a String vehicleType, an int vehicleTypeCode, and makeName, modelName, yearName and trimName. The lists are vehicleTypeList, makeList, yearList and so on, with adapters built in setupAdapters. CategorySpinnerListener and its neighbours in app.dispatch write to activity.selectedCategoryId and call activity.apiService.getMakes. Judging by the header comment I am about to write, they also touch categoryList, variantList, items, variantAdapter, itemsAdapter, variantContainer and trimContainer. None of those exist on the activity, so the pieces do not fit. onClick also reads fields that nothing in the cascade writes.

The scalar fields have to be renamed, because a String or int cannot be aliased. If the listener sets selectedCategoryId and onClick reads vehicleType, the two never meet. So vehicleType becomes selectedCategoryId, and the four names become selectedMake, selectedModel, selectedVariant and selectedTrim. The merchant fields need care. The old String merchantId holds the id sent as merchant_id, and it becomes merchantIdText. The int vehicleTypeCode holds the code compared against 65, and it becomes the int merchantId. The comments already speak of "code 65", and the listeners expect a merchant code, so the int really is a merchant code. The payload and the 65 checks in onClick follow the new names.

For the lists and adapters I would rather add aliases than rename. setupAdapters, resetYearList and the prompt setup in onCreate all use the existing names, and these are references. So categoryList is the same object as vehicleTypeList, variantList as yearList, and items as makeList. The field initializers run in declaration order, and all three source lists are declared above, so the aliases pick up the real lists. The adapters only exist after setupAdapters builds them, so itemsAdapter and variantAdapter are assigned right there, next to makeAdapter and yearAdapter. The edge case is reassignment. If anything later replaces yearList or makeList with a new list, the alias goes stale. The current code only clears and refills through notifyDataSetChanged, and that has to stay true.

variantContainer and trimContainer point at yearSpinner and trimSpinner. apiService becomes a CreateOrderCatalogue built from orderPresenter. That catalogue maps getVariants onto the catalogue's years call. Both are set in onCreate after the prompt strings, which assumes the spinners are found and orderPresenter is created by then. I still need to check that ordering. I also add two small static entry points the callbacks expect. onMerchantsLoaded runs setupAdapters once the merchant list is in, and resetVariantList delegates to resetYearList.

Other pieces move with this. CategorySpinnerListener now passes a CreateOrderCallback to getMakes, and the remaining listeners and callbacks probably need the same check against these names. The submit comment about null make, model, variant and trim names is kept with the new names. The behaviour it describes is unchanged here.

A test should drive the activity with a stubbed backend. Choosing a category should set selectedCategoryId and request makes for that id, and the returned makes should land in makeList so the make spinner shows them. Making a selection should then fill models, years and trims in turn. With merchantId at 65, the year and trim containers should hide, and submit should pass without year or trim. Otherwise the year and trim toasts should still block. The built map should carry merchantIdText as merchant_id and the selected names under make, model, year and trim.